The state accessor for the count of played moves is named getExtraMovesInfo, which hides what it returns and makes callers, such as decoding a match's moves or replaying a saved round, hard to read. It should carry a name that says it is the move count, with all callers updated.

TwoPlayerBoardGameState stores a moveCount, documented as the number of recorded moves that count as played. Its getter, though, is getExtraMovesInfo. In GameBoardScreen that value goes with state.getMoves() into moveDecoder.decode, and the result is compared against the local history to find the new moves. GameRound.load loops up to it while replaying moves, and PlayGamesJobsTest asserts on it. Reading any of these call sites, "extra moves info" suggests some side data instead of a count. I am renaming the getter to getMoveCount to match the field and its doc. I am not adding a second alias, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour stays the same. The decode call, the replay loop and the test assertion all pass or read the same int as before. The compiler will catch any caller I miss. The existing test that expects a count of 1 after one move should keep passing under the new name. While I am in the area, I am also tidying a few unclear local names in other classes.